The splash scope's injection setup is missing bindings that the splash flow now depends on. The update check on media file info, the user agent set by the HTTP clients' interceptor, and the bundle task's version checks all ask the splash scope for abstractions that nothing provides. The result is that instance resolution fails when the splash starts. All three should resolve in the splash scope, so that the splash and its update and bundle steps run.

SplashModule already binds the interstitial limiter, the advertising id source and AppManager, where it binds the singleton from AppManager.getInstance(). It also binds the updater use cases and strategies, the update prompt throttling repository, and ViewFactory to DefaultViewFactory.instance for the update dialog. Three dependencies still have no binding: UserAgentProvider, read by the UserAgentInterceptor in the HTTP clients; BundleConfig, used by the bundle task's version checks; and MediaFileHelperFactory, used by CheckUpdateUseCase in the splash. Toothpick cannot build an interface it has no binding for, so injecting these in the splash scope probably fails.

For the user agent I bind UserAgentProvider to the same AppManager.getInstance() instance. That instance is already bound here and carries the app's user agent, and a separate provider class would risk two sources disagreeing. I need to confirm that AppManager actually implements UserAgentProvider. BundleConfig goes to ApplaunchBundleConfig so the version checks read the centralised applaunch config instead of a local copy. MediaFileHelperFactory goes to UpdaterManagerImpl, which is in fr.m6.m6replay.helper and probably implements it. I use class bindings for both, so Toothpick builds them through their generated factories. Whether they are singletons depends on their own annotations, which I still need to check.

Other modules may already bind some of these types in a parent scope. A duplicate binding in the child scope would shadow the parent's, so that needs a look. A test should open a scope with SplashModule and check three things: UserAgentProvider resolves to the AppManager instance, BundleConfig resolves to ApplaunchBundleConfig, and MediaFileHelperFactory resolves to UpdaterManagerImpl.